The view-binding classes map view ids to binding slots through hard-coded integers such as 2131362593. These numbers cannot be read, and they go wrong silently whenever resource ids are reassigned, so lookups land on the wrong views. Each mapping should refer to its view by its resource name, so it stays correct and readable after ids shift.

Right now the static block of ConstraintPanelBindingImpl fills sViewsWithIds with raw integer ids, each paired with a slot from 1 to 7. The comment above it says the slots must match the casts in the private constructor, and slot 7 is the first TextViewPlus. Since the keys are literal numbers, nothing ties them to the generated resource table. If the ids are renumbered, the map quietly points at the wrong views or at none, and a reader cannot tell which view each slot means. I'll import the app's R and replace each literal with its R.id name: button_row, top_divider, internet_image, second_button, bottom_divider_2, check_box and first_button. I'll leave every slot number as it is, so the casts in the constructor stay valid.

The same problem exists in CardRowBinding, ButtonRowBinding6, RadioGroupBinding4, SettingsScreenBinding and BillingContainerBinding. That last one also has raw layout ids in setIncludes, which should become R.layout.billing_layout. A test should inflate each layout and check that every slot resolves to a view of the expected type.